Each time the home screen's view is created, it loads the whole menu again, even when a menu is already in memory, for example when the user comes back to home. Home should reuse a menu that is already loaded and fetch one only when none is present.

Right now `onViewCreated` calls `presenter.loadMenu()` every time. When the categories arrive, `onCategoriesLoaded` calls `showRows()` and then `presenter.loadHomeRows()`. So reopening home always costs a menu round trip before any rows are drawn. I want the fragment to ask for home rows directly and let the controller decide. In `MenuController.loadHomeRows`, if `categories` is empty, it starts a "menu" run, guarded by its `loading` flag, and returns. Otherwise it fills the rows from the menu it already has. The fragment then only needs to call `loadHomeRows()` from `onViewCreated`.

There is one trap. If a menu load comes back with no categories, `onCategoriesLoaded` would call `loadHomeRows` again. That would start another menu run, and the cycle would never end. So the fragment asks again only when `categories` is non-empty. Tests should check three things. With a menu present, creating the view fills the rows without a menu request. With no menu, there is exactly one request and the rows follow it. An empty result does not trigger another request.